This class does its set arithmetic through our own in-house set helper: a union when the feature resolver builds the final feature set, and differences when the camera presence logic works out which cameras were removed or newly added. That helper duplicates what the Kotlin standard library already provides. We want to retire it, so these call sites should rely on the standard set operations instead. Behaviour must not change: the same elements, the same iteration order, and the same removal validation and rollback bookkeeping.

Today the base case of the priority-driven feature search builds `finalFeatures` by calling `SetUtils.union(info.features, selectedFeatures)` and stores the result in a `LinkedHashSet`. The camera presence code calls `SetUtils.difference` three times. Once it finds `removedCameras` (current ids minus repository ids), which is what `removalValidator.isRemovalInvalid` checks before any state changes. Twice it finds `newlyAdded` and `previouslyRemoved` between `previousSet` and `newSet`. These are plain union and difference operations, and the standard library's `plus` and `minus` on sets already cover them. Switching lets the custom helper go away; its other callers still need a look.

I'm calling the standard extension functions directly rather than writing another thin wrapper, since a wrapper would just bring the duplication back. For the union, `plus` gives receiver elements first, then the new ones from the argument, with duplicates dropped. I expect that matches what `union` did, but I'll confirm before relying on it. The declared type of `finalFeatures` stays `LinkedHashSet`, and downstream code probably depends on that. `plus` is declared to return `Set` but in practice builds a `LinkedHashSet`, so I cast. The alternative is widening the variable to `Set`, which would ripple into whatever consumes it. For differences, `minus` keeps the receiver's order and returns a `Set`, which is all those variables need.

Tests should pin down four things. First, `finalFeatures` keeps `info.features` order followed by any new selected features. Second, overlapping features appear only once. Third, `removedCameras` is empty when nothing disappears, so the validator is skipped. Fourth, `newlyAdded` and `previouslyRemoved` are correct and disjoint when ids are both added and dropped in one update.